Screens and helpers still refer to the old BaseActivity type, even though ActCommon is the shared base activity. I want everything to point at that one base class: request managers, casts, session flags, keyboard hiding and launcher types. Then there is a single base class to maintain.

Right now this referral list fragment imports BaseActivity and casts its host activity to BaseActivity when it calls app.getRequestManager(...).request(...). That cast ties the fragment to the old base type. Elsewhere the same consolidation swaps static uses like isSessionActive, pendingAction and hideKeyboard, plus field and parameter types, over to ActCommon. So getRequestManager probably needs to accept ActCommon now. I change the import and the cast here, and leave the request call and its arguments unchanged. I could drop the cast and widen getRequestManager's parameter instead, but a straight rename keeps this edit small and matches the sibling form fragment.

Some edge cases still need a look. The host activity must really be an ActCommon, or the cast fails at runtime. Files that already import ActCommon end up with the same import twice. The static session fields must live on ActCommon and keep their meaning. A test should open the referral list and check that it loads through the request manager without a ClassCastException.